The database factory no longer compiles. It still refers to the post and post-share column adapter types as nested inside `DbPost` and `DbPostShare`, but those adapter types now live at the top level of the `android.community.database` package. Update the factory so the build works again.

The `createDatabase` extension on `KClass<AppDatabase>` takes one adapter parameter per table. For posts and post shares it types them as `DbPost.PostAdapters` and `DbPostShare.PostShareAdapters`, and it imports `DbPost` and `DbPostShare` only for that qualification. The adapter classes have moved out to top-level declarations in `android.community.database`, next to `PostSourceAdapters`, which is already imported that way. So those nested references no longer resolve.

The fix is to import `PostAdapters` and `PostShareAdapters` directly, use those names on `dbPostAdapter` and `dbPostShareAdapter`, and drop the `DbPost` and `DbPostShare` imports if nothing else in the file needs them. I should confirm that before removing them. Only the parameter types change. The parameter names stay the same, and the adapters are probably passed through to the generated constructor as before.

Callers that build these adapters likely need the same import update, and I need to check them. A successful compile of the module and any database setup test is the check.